MediaItemAdapter and FolderCardAdapter each carry their own copy of the thumbnail logic. Audio items get the audio icon, and every other item loads its file as the image. The goal is one shared behaviour, so the two adapters cannot drift apart when thumbnail handling changes. Nothing should change visually.

In onBindViewHolder, both adapters check whether item.name equals "Local.Audio". If it does, they call setActualImageResource with R.drawable.ic_audio on holder.thumb. If not, they call setImageURI with Uri.fromFile(new File(item.album)). The two copies are identical, and both classes extend MediaStoreAdapter, which already owns the ViewHolder and its SimpleDraweeView thumb. That base class is the natural home for a package-private bindThumb(holder, item). I could have made a static utility elsewhere, but it would need the holder type anyway, and it fits better next to the ViewHolder definition. I'll keep the title and info binding in each subclass, because those differ. MediaItemAdapter formats a duration from item.size, and FolderCardAdapter shows item.duration.

After the move, the Uri, File and R imports are no longer needed in the subclasses. The base class needs to import Uri and File, and it probably already imports R. The behaviour must stay exactly the same. That includes the case where item.album is null for a non-audio item: new File would throw, just as it does today. A test should check two things for both adapters: an item named "Local.Audio" gets the ic_audio resource, and any other item gets a file URI built from item.album.